Debounced click handling is wired up in several inconsistent ways across screens: a helper that takes the view as its first argument, an infix call, and in one fragment a plain click helper. The rate-us dialog should use the same single receiver-style safe-click call as the others, so tap handling reads and behaves uniformly.

In the rate-us dialog, the three buttons `binding!!.c`, `binding!!.e` and `binding!!.d` are wired through `setSafeOnClickListener(view) { ... }`, which takes the view as an argument. Elsewhere the same idea shows up as the infix `binding.s setSafeOnClickListener { }` in the GSTIN screen and as a plain `setClickListener` in the Aadhaar screen. The goal is one form everywhere, the extension called on the view: `binding!!.c.setSafeOnClickListener { }`. That form reads naturally, works with the `return@setSafeOnClickListener` label already used in the deactivation dialog, and does not depend on a helper that lives on some host class. Using the extension directly is better than keeping several wrappers that all forward to it.

The lambda bodies stay exactly the same. Each still calls `dispatchClick(it)` and then branches on `stepOneCompleted`, so `it` still has to be the clicked view, and I need to confirm the extension passes the view in. Moving the Aadhaar screen from `setClickListener` to the safe variant adds debouncing there, which is a real change in behaviour. After that, the old argument-taking helper probably has no callers left and can be checked for removal. A test should confirm that each button still fires its handler once per tap and that a quick double tap is suppressed.